The drag callback has a private helper whose name says it detects header or footer rows, yet its own doc comment states it returns false for headers and footers. Call sites read backwards: drag is enabled exactly when "isHeadOrFooter" is true. The helper should be named so that it matches what it returns and can be read correctly at a glance.

The helper takes a ViewHolder, reads the header and footer counts from the adapter, and, per its doc comment, returns false for a header or a footer. That means it actually answers "is this an ordinary, movable item". In getMovementFlags, under a GridLayoutManager, a true result grants LEFT, UP, RIGHT and DOWN drag flags with swipeFlags set to 0. So the behaviour is correct, but the name isHeadOrFooter says the reverse. I could invert the return value and negate the call site instead. That touches the comparisons and bound checks inside, which is where a mistake would slip in. Renaming to isNotHeadOrFooter keeps every comparison as it is.

Because the method is private, only references in this class need updating. Those are the call in getMovementFlags and the setBoolean doc comment, which mentions the footer comparison "in isHeadOrFooter" using one position earlier. Other call sites inside the class probably need a check too. Behaviour should not change. A test should still confirm that header and footer positions get no drag flags, and that a middle item gets all four directions, both with isBoolean set and unset.